The view job tests are leaking state between runs. When one test pages the calendar, the next test's "fresh launch" does not open on today's page. It opens on whatever page the previous test left behind. A real app start in a new process always opens on today. The tests should start that way too and leave nothing behind.

Separately, the agenda test only checks that a details screen was requested and that a global holds the event. It should actually open the details screen and check that it shows the event's title.

The tests start the app through the shared start() helper, which installs and launches via Device. Globals.viewPagerBeginCalendar is a static, so it survives from one Robolectric test to the next within the same JVM. Once a test leaves it pointing at another week or month, the next start() no longer behaves like a new process. The app probably reuses that value to pick the initial page.

I clear it in two places. First, at the top of start(), so every launch begins on today whatever ran before. Second, in an @After method named endProcess() on AgendaViewJobsTest and MonthViewJobsTest, so these tests never hand the state on to tests elsewhere that don't go through start(). Resetting other statics would be broader than the problem; this is the one that decides the page. Both test classes need the Globals and org.junit.After imports.

For the agenda popup, I currently assert on getNextStartedActivity's class name and on Globals.intentCalendarEvent.title. That only proves an intent was fired and a static was set. I want the intent actually started through Device.start. Then I cast the first returned activity to EventDetailActivity and read R.id.eventDetail_title, expecting "Dentist". After that I finish the details activity, so the test's later steps are back on the main screen. That pins down what the user sees rather than an internal handoff.